In `bindObservers` of `VerifyChargeShowDetailActivity`, the local variable holding the saved charge JSON is named `chargeData_json`. That snake_case name breaks the Java camelCase convention used elsewhere in the class. The name should match the convention so the code reads consistently, with behaviour unchanged.

Right now `bindObservers` reads the string stored under "verifyChargeShowData" from the default MMKV instance, with an empty string as the fallback, into a local called `chargeData_json`. If that string is not empty per `StringUtils.isEmpty`, it parses it with `GsonUtils.fromJson` into a `WallpaperItem2` and assigns it to the `chargeData` field. If parsing throws, it shows a short toast and leaves `chargeData` null, and the check that follows finishes the page. The only problem is the underscore in the local's name. It sits right beside the camelCase field `chargeData`, and it reads like a leftover.

I'll rename the local to `chargeDataJson` and update its two uses, the emptiness check and the `fromJson` call. The variable is local to this method, so nothing outside the file depends on it and no other code needs to change. I'm not touching the MMKV key, the toast text or the control flow. No new test is needed, because behaviour stays the same. Any existing coverage of the empty-string and parse-failure paths should still pass.